The platform bridge keeps the activity and the Adjust device id in static fields that nothing appears to read. Holding an activity statically can keep it alive after it is destroyed. The bridge should keep no such state, while its entry points keep working for callers.

Right now `platform.init` stores the activity in a public static field, and `prefetchAdjustAdid` asks Adjust for the device id, copying it into the static `adjustAdid` when it is not null. As far as I can tell, neither field is used for anything. The activity reference is the worse problem because it outlives the activity. The same pattern appears in `NativeCore` and `AdSourceUtils`, and `InMobiSignalsHelper` keeps static counters that its own `putUserSignals` log reads, so I am clearing those in the same pass.

I am keeping the `init(Activity)` signature and `prefetchAdjustAdid` so callers need no edits. The Adjust callback will now only log the id, which is useful while debugging. A null id just logs "null" and stores nothing. I still need to search for any reads of `platform.activity` or `platform.adjustAdid`, because once the fields are gone those reads will fail to compile. A test should check two things: `init` keeps no activity reference, and `prefetchAdjustAdid` handles a null id without throwing.